The compute-weights toggle on depend-type class diagrams is out of step with the current options and job APIs. It reads and writes its setting through outdated option accessors and drives a weight job type that is being retired. Toggling it should persist the setting and start or stop the stereotype weight computation for the model.

ComputeWeightsAction currently reads and flips the "compute_weights" flag with getBooleanOption/setBooleanOption on ClassDiagramOptions. After flipping, it calls isChecked() to read the new value back. If the flag is on, it schedules ComputeWeightsJob.createFor(model); if it is off, it calls ComputeWeightsJob.cancelFor(model). I move this to the property accessors getBooleanProperty/setBooleanProperty and to StereotypeWeightJob, using getInstance(model).schedule() and cancel(model). Keeping the read-back through isChecked() means the checked state and the job decision always come from the same source. The enabled state still follows model.isLocked().

Other pieces have to change too. The context menu should insert this action for depend-type models in place of MergedConfigurationAction. I should check that getInstance returns one job per model, so that toggling on twice does not stack jobs. I also need to confirm that cancel is harmless when nothing is running. A test should toggle twice and check that the property flips each time, that a job is scheduled when the flag turns on, and that it is cancelled when the flag turns off.